The Hilt base fragments, such as the login fragment's base, are hard to read and maintain. Their context wrapper field uses a type with an unclear name, g_2. The "onAttach called multiple times with different Context" check goes through an equally unclear helper, b_2.a, which is imported from a camera utilities package that has nothing to do with dependency injection.

These bases should use Hilt's own, clearly named fragment context wrapper and precondition check instead. Anyone reading or debugging fragment attach and inflation should be able to tell what each piece is. Behaviour must not change.

Today `Hilt_LoginFragment` holds its context wrapper in a public field typed `g_2`. `setupComponentManager` builds it once from `super.getContext()` and the fragment, and reads the get-context fix flag at the same time. `onGetLayoutInflater` clones the parent inflater into a fresh `g_2` built around that inflater. `onAttach`, after calling `super.onAttach`, compares the existing manager's activity, found via `FragmentComponentManager.findActivity`, with the one passed in. It then hands the result to `b_2.a` along with the "Hilt Fragments should not be retained" message. The comments in `getContext` and `onGetLayoutInflater` also describe behaviour in terms of `g_2`.

The problem is naming and coupling, not logic. `g_2` sits in Hilt's managers package, but its name says nothing, and the comments have to explain it. `b_2` lives under `androidx.camera.core.impl.utils`. That ties a DI base class to a camera library's internal package just to run a boolean-plus-message check.

From its usage, the wrapper is Hilt's `ViewComponentManager.FragmentContextWrapper`, and `b_2.a` behaves like a state check that fails when the flag is false. Hilt ships `dagger.hilt.internal.Preconditions.checkState` for exactly this. I prefer these existing Hilt types over writing a local helper, or over keeping the odd names and adding comments, because these files are Hilt bases and should depend only on Hilt. I still need to confirm that `checkState` throws the same exception type as `b_2.a` with the same message, and that `FragmentContextWrapper` has both constructors used here: one taking a Context and a fragment, one taking a LayoutInflater and a fragment. Importing the nested class directly keeps the declarations short.

Because `componentManager` is public, any subclass or other code that names its type probably breaks and needs a look. The same substitution applies to the sibling bases: `Hilt_PayBillCartFragment`, `Hilt_CountrySelectorFragment`, `Hilt_OTPFragment`, and probably the other bases too. I also update the comments that mention `g_2`, so they describe the wrapper by its real name. After that I search for remaining imports of `g_2` and `b_2` before deciding whether they can go.

A test should pin down four things. Attaching a second time to a different activity still fails with the same message, while a repeat attach to the same activity passes. `getContext` returns null while detached unless the fix is disabled, and otherwise returns the same wrapper instance on every call. Views inflated through `onGetLayoutInflater` get a context that is a `FragmentContextWrapper` around the parent inflater.